The licence generator rejects an expiry date typed as dd/mm/aaaa, the form its option help asks for, because what it accepts depends on the JVM's locale data. Separately, it overwrites dalsaria.key before the licence is even built, so a failed run leaves an empty or truncated key file. It should accept dd/mm/aaaa on any JVM and only touch the key file once the licence text is ready.

Right now the `DATA` option goes through `DateFormat.getDateInstance(DateFormat.MEDIUM, new Locale("pt", "BR"))`. The pattern that style stands for comes from the JVM's locale data, not from us. So depending on the runtime, a date typed exactly as the help describes can fail to parse. I'll replace it with an explicit `SimpleDateFormat("dd/MM/yyyy", ...)`. That pins the accepted form to what the help text promises. I'm keeping the pt-BR locale on it, which does no harm for a numeric pattern. I'm not trying to accept several formats, because the documented form is the contract. The comment above it also needs rewording, since it currently explains the locale dependence. A test should parse something like "31/12/2025" into the expected date and keep passing when the default locale is changed. A malformed value should still go to the existing parse-error path.

The key file has a separate problem. `new FileWriter(fileKey)` truncates dalsaria.key the moment it is built, and that happens before `manager.create(conteudo)` and the Base64 encoding. If creation throws, the previous key is already gone. Moving the `File`/`FileWriter`/`PrintWriter` setup to just after `text` is computed fixes this. Writing then starts only once there is content to write, and the close logic after it can stay as it is. A test worth having: force `create` to fail and check that an existing dalsaria.key is left untouched.